Drag-and-drop reordering in the reorderable list and the drop-indicator table is broken and inconsistent. The list's drag handler calls drop-position and marker helpers in a form the list doesn't offer, and the table's handler has the same problem. The two components also install different drag-and-drop support classes. I want both components to share one drop mechanism and one handler contract, so that reordering builds and behaves the same in the list and the table.

Today ListItemDragHandler calls ReorderableList.dropIndexAt(list, pt) and ReorderableList.dropMarkerBounds(list, old) as if they were static helpers that take the list. ReorderableList only has private instance methods dropIndexAt(Point) and dropMarkerBounds(int). TableRowDragHandler makes the same mismatch against DropIndicatorTable's private rowAtDropPoint and getDropIndicatorRect. I could add static wrappers, but that duplicates logic that already works on the instance. Instead I'll drop the private modifier so the helpers become package-private, and call them on the held list or table instance. The handlers are package-private classes, probably in the same package, so this keeps the helpers out of the public API. The constructors currently wire up different support classes, DragAndDropSupport and DragAndDropManager. Both should use the same drop handler, and its handler interface uses the names reset, canDrop, indexAt and drop. So I'll rename cancelDrag, updateDropTarget, selectRowAt and moveRow in both handlers, and change the internal reset call in drop to match.

The behaviour should stay the same. A negative index still gives no marker rectangle, so repaint is skipped. When the target index equals the source index, the handler resets instead of moving. Any other code that calls the old method names still needs a look. A test should check three things. Dropping at the same index leaves the model unchanged and sets dropIndex/dropRow back to -1. Moving across cells updates the marker index. indexAt returns -1 off any item, and for the table also in the first column.